The network-mode code uses names that hide what it does. The method that connects to the in-network gateway is called "hide connect", and its doc comment calls it a remote-server connection. The login screen's two mode checkboxes carry "hide" and "silence" names. Several locals are misspelled. The names should say plainly that one mode is LAN and the other is remote, so the two connection paths are not mixed up.

In NetWorkUtil, hideConnect() gets the TestSocket singleton and returns the result of init(). Its Javadoc says it connects to the remote server, but from how the login screen uses it, it is the LAN path. The mode checked alongside it is named mHideCheck, and it pairs with an mSilenceCheck for the other mode. I want the method to read lanConnect() and its comment to say it connects to the internal gateway at DataInfo.TCP_IP. On the login side, the checkboxes become mLanCheck and mRemoteCheck. While I'm in these files I'm also fixing the misspellings: lenght becomes length in the raw-certificate copy, pssWrod becomes passWord in init(), iP becomes ip, and setLoop() becomes setStrictMode(), since it only installs a StrictMode policy.

I'm keeping the layout ids hide_login and silence_login as they are, because renaming them means touching the XML resources too. That can be done separately. The method's behaviour is unchanged, and so are the byte layout built in init() and the certificate copy. This is a rename only. Every caller of hideConnect() has to move to the new name, and I still need to search the project for them beyond LoginActivity. A compile is the main check. A quick login in each mode should confirm that netMode values 1, 2 and 3 still tick the same boxes as before.